Callers of AllTalkSimpleDialog2 still configure it through Java-style setter calls for title, message and cancelability. The dialog is moving to Kotlin properties, so the invisible-photo-in-chat prompt should assign these as properties and keep the same text, buttons and non-cancelable behaviour.

In showInitialDialog, InvisiblePhotoInChatManager builds an AllTalkSimpleDialog2 inside a Completable. It calls setTitle and setMessage with the Korean prompt. Then it wires the negative and positive buttons, which store the preference, dismiss and complete the emitter, calls setHasCanceled(false) and shows the dialog. The dialog is probably becoming a Kotlin class with title, message and hasCanceled properties. Other callers such as FriendManager, ProfileHiddenAlbumOtherFragment and HiddenPhotoListFragment are moving to property assignment the same way, and I can't be sure the old setters stay available, so this site moves along with them.

Inside the run block I assign title, message and hasCanceled directly. I keep setNegativeButton and setPositiveButton as calls because they take lambdas. The strings, button handlers and emitter completion don't change. A check should confirm the dialog still shows this title and message, can't be cancelled, and completes the Completable from either button.